The fragments in this app cast every result of `findViewById` explicitly, for example `(Button) rootView.findViewById(...)` or `(SwipeRefreshLayout) rootView.findViewById(...)`. Those casts are now redundant and only add noise, and the IDE probably flags them as redundant-cast warnings. The casts should go from the search screen and the other fragments so the view lookups read cleanly and the warnings clear. The screens must behave exactly as they do now.

In `FragmentSearch.onCreateView`, the fields `emptyMsg`, `search_btn`, `searchBox`, `swipeRefreshLayout` and `recyclerView` are each assigned from `rootView.findViewById` with an explicit cast to `TextView`, `Button`, `EditText`, `SwipeRefreshLayout` or `RecyclerView`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type comes from the assignment, so these casts do nothing beyond what the compiler already infers. I'm probably fine on that, but I still need to confirm the module's compileSdk is at least 26; below that, dropping the casts won't compile.

The plan is to delete only the cast prefixes and leave the IDs, the visibility calls, listeners, focus handling, colour scheme and layout-manager setup untouched. The same cleanup applies to `FragmentNewsList`, `FragmentHome`, `FragmentSend`, `FragmentAbout` and probably other classes too, including local variables like the `ImageView` banners, where the declared type drives the inference. One edge case is a call whose result isn't assigned to a typed target, such as chaining a method directly on `findViewById(...)`. There, T infers to `View` and a cast or type witness is still needed. So I leave such calls alone rather than stripping blindly. This is a behaviour-neutral refactor, so a clean build with no new warnings and each screen inflating without a `ClassCastException` is the real check. No new test is needed.